The nested $serializer classes in our DTOs are marked with several different annotations for the same purpose: Serializable, Synthesized, SerializerMarker and HiddenDeclaration. We want one consistent marker across all of them, so tooling and readers treat every generated serializer the same way.

In OccurrenceHistoryDto the nested $serializer class, which implements GeneratedSerializer and holds the static INSTANCE, carries @Serializable. That annotation reads as if it marks the outer type as a serializable model, not the generated helper. Sibling DTOs do the same job with Synthesized, SerializerMarker or HiddenDeclaration. Anything that scans for these helpers, whether a keep rule, a lint or a code filter, probably has to know all four names. I'm settling on SynthesizedDeclaration everywhere. It names what the class is, a synthesized helper. Keeping any one of the existing names would carry over its confusion, and Serializable is the worst of them.

In this file I swap the import and the annotation and touch nothing else, so the descriptor comment, the element order and the seen-mask behaviour all stay as they are. The same swap goes into OkResponse, PendingChargeDto, OccurrencesResponse, ApiError, UserDto, GroupDto and the rest. I still need to check whether the old annotation types are used anywhere else before I delete them. A test should check that every GeneratedSerializer or CompiledSerializer $serializer carries SynthesizedDeclaration and none of the old markers.